The Robolectric job tests keep copying the same small helpers. These include reading a view's text by id, counting how often the fake backend was called on a path, finding the first view of a type, and bringing up the home tab with location denied. The copies sit in separate test classes, and some tests borrow them from one another, as MineRulesTest does with MineJobsTest's text helper. Each test class should instead use one shared, consistent way to do these things through the test driver, so the job tests read the same everywhere and stop depending on each other.

MineRulesTest imports `text` statically from MineJobsTest to read a TextView's content by id. It also has a private `count(path)` that walks `AppDriver.backend().log()` and counts lines containing the path followed by a space. `pull` and `edits` depend on that counter. Other test classes carry their own casts of `d.view(...)` to TextView, their own `first` view search, and their own `home`/`deny` helpers. The same behaviour is copied around, and test classes reach into one another's statics.

I am moving these onto AppDriver. There will be an instance `textIn(id)` for view text and a static `calls(path)` for counting backend requests. MineRulesTest then drops the cross-class import and its private counter. `pull` waits on `AppDriver.calls("/User/index")` rising above the count taken before `autoRefresh`, still together with the layout returning to `RefreshState.None`. `edits()` becomes a one-line delegation. I could have moved the helpers into AppTestBase, but AppDriver already owns the view lookup and the backend handle, so the helpers fit better there. The other job test classes switch to the same calls in the same pass, and their now-unused imports go.

`calls` has to keep the exact matching rule of the old counter, the path followed by a space. Otherwise "/User/edit_user" could also match a longer path that starts the same way, and the refresh wait could end early or never end. `textIn` should return the TextView's text as a string, as the old casts did. The existing assertions check the masked mobile, the default user name, the empty-content toast and the edit counts. Those tests should pass unchanged, and that is the check on the move.